Pulling to refresh the query list in this activity can leave the screen wrong. If an older request, such as a next-page load, comes back after a refresh has started, its rows get mixed into the new list or the list is filled twice. During the refresh the adapter still draws rows that have already been dropped from the data. The list view can also stay hidden after a good response arrives. A refresh should always show a clean list made only from the newest page-1 results.

Right now the refresh handler sets `page` back to 1, clears `data` and sends a new request. It does not tell the adapter, so the RecyclerView still holds rows that are no longer in its backing list. That mismatch can cause odd redraws or index problems until the next notify. In `setDatas`, `onResponse` reads the field `page` when the response arrives, not the page that request was made for. So a page-2 response that lands after a refresh sees `page == 1` and gets added to `data` as if it were the first page. It also carries stale rows into the refreshed list. A late page-1 response from before the refresh gets added on top of the new one as well.

My plan is to capture the request's page in `setDatas` when the request is sent and branch on that captured value. I also add a counter that the refresh handler increments. Each request captures the counter value, and `onResponse` returns early if the value has changed. I would rather do this than cancel requests through OkHttpUtils tags. A counter costs little, lives entirely in this activity, and covers responses that are already in flight. I also call `notifyDataSetChanged` right after `data.clear()` so the view drops the old rows at once. On a non-empty response I make `acMeeSuFragmentQueryReList` visible, because other paths probably hide it when there are no results.

The `789` branch calls `jsonDataS`, which this guard does not touch. It probably needs the same check, and I still need to look at it. The error path is unguarded too. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response. It should check that the list holds only the new page-1 data and that the list view is visible.